The main screen test only checks that the navigation drawer's Setting entry opens the Setting screen. The other drawer entries (user info, car info, real name, message, authentication detail) have no coverage, so a broken or miswired entry would go unnoticed. Every drawer entry should be verified.

Right now the test in MainTest clicks the home tab. It then fires only R.id.navSetting on main.idNvMenu's menu through performIdentifierAction. It asserts that the next started activity is Setting. The other drawer items, navUserInfo, navCarInfo, navRealName, navMessage and navAutDetail, are never triggered. Their routing to UserInfo, CarInfo, RealName, Message and AutDetail is untested.

I'll keep the same mechanism and drive it from two parallel arrays, one of menu ids and one of the matching screen classes. Each entry is checked against the class name from getNextStartedActivity. I prefer this to six copied statement pairs because the pairing stays easy to read and to extend. getNextStartedActivity probably consumes the intent it returns, so each check sees only the activity started by its own item. One thing to watch: the drawer may close or the activity may change state after a selection. Firing later items on the same menu object should still work, but I need to confirm that in the run. The arrays must stay the same length and in matching order, or the wrong pair gets compared.